The AAC encoder breaks on larger encoded frames when ADTS headers are enabled. Anything over 1017 payload bytes doesn't fit the fixed frame buffer, so the frame is lost with an error. Worse, after that error the codec output buffer is never handed back, so repeated failures can starve the encoder until output stops. The encoder should emit any frame an ADTS header can describe, and an error in header building or in the sink should never cost the codec a buffer. The end-of-stream marker should also be written as a named value rather than a bare number.

In the drain loop, each dequeued output buffer goes to the sink, either directly or through `addAdtsHeader` into `adtsBuffer`. Only then is it cleared and released with `releaseOutputBuffer`. `adtsBuffer` is a 1024-byte direct buffer. `addAdtsHeader` builds a `bufferSize + 7` byte array and copies it in. A payload over 1017 bytes therefore makes the put throw. The catch around the loop body reports the error through `reportError` and carries on. But the throw happens before `releaseOutputBuffer`, so that buffer index stays with us. A sink that throws on `write` has the same effect.

There are two separate faults here. The first is the size limit itself. The ADTS frame length field is 13 bits, so no valid ADTS frame is longer than 0x1FFF bytes. Sizing `adtsBuffer` to 0x1FFF covers every frame the header can describe with one direct allocation made at configure time. I considered allocating per frame, or growing the buffer when a frame doesn't fit. Allocating per frame adds garbage on the hot path for no benefit. Growing past 0x1FFF would only produce frames whose length field cannot be written correctly. A frame that still doesn't fit is one ADTS cannot carry, so reporting it as an error stays right. I'll update the `addAdtsHeader` comment so it no longer promises the old 1017-byte overflow.

The second fault is the lost buffer, and it matters more. I'll wrap everything after a successful dequeue in try/finally, so `releaseOutputBuffer(outputBufferId, false)` runs whatever the header code or the sink does. The outer catch still reports the error, so the reporting behaviour doesn't change. The codec simply gets its buffer back every time. The release stays inside the `outputBufferId >= 0` branch, so negative status codes from `dequeueOutputBuffer` are never released. The clear of `encodedBuffer` stays inside the try. It is skipped on a throw, which is harmless because the release follows anyway.

I'll also replace the literal -2 with the shared end-of-stream constant on `MediaFrame`. That covers both the input mapping to codec flag 4 and the end-of-stream frame written to the sink. The other encoders and decoders make the same substitution. Some of them compared against 0xFFFFFFFE, which as an int is also -2. The constant probably holds that value, but I should confirm it so the end marker keeps matching between stages.

I still need to check whether `addAdtsHeader` resets `adtsBuffer`'s position and limit before each put. The larger capacity changes nothing there, but a missing clear would show up as an overflow after a few frames rather than on the first. The codec-config rule stays as it is: flag 2 passes on only when it is the sole flag set. The end-of-stream check on flag 4 also stays and runs before any header work.

A test should push an encoded frame with a payload above 1017 bytes through the ADTS path. It should check that the sink receives `info.size + 7` bytes and a header carrying that length. A second test should make the sink throw and assert that `releaseOutputBuffer` is still called for that index, and that `reportError` fires once. It would also help to pin the boundary: a payload of 0x1FFF minus 7 succeeds, one byte more is reported as an error, and the buffer is released in both cases. Finally, a test should confirm that an input frame carrying the end marker is queued with codec flag 4, and that a codec end-of-stream produces a frame with that same marker.